The short-video screens in the film module (the tidbits detail activity, the video detail activity, and the list fragments) still look up their layouts, view IDs and strings through a hand-kept FilmResources indirection class, not through the module's generated R class. That duplicates every resource name and can drift out of step with the real resources. We want these classes to reference the film module's own generated resources directly, with no change in behaviour: the same layouts, the same views and the same toast messages. This keeps them consistent with normal Android module code and easier to maintain.

Today ShortTadbitsDetailActivity resolves everything through FilmResources. Its getLayoutId returns FilmResources.LayoutRes.activity_headline_video_detail. initViews finds video_player, wv_video_detail and iv_back_btn through FilmResources.IdRes. The failure toasts use FilmResources.string.short_video_gain_player_source_fail and net_work_is_disable. Each of these names should have a matching entry in the film module's generated R class (layout, id and string). So the wrapper adds nothing but a second place where resource names have to be kept in step.

The fix I'm going with is a plain swap. I import com.braderio.m9ikandian.module.film.R, drop the FilmResources import, and rewrite each reference as R.layout.*, R.id.* or R.string.* with the same resource name. I'm not changing FilmResources to forward to R. That would keep the indirection alive and hide whether the names still exist. Referencing R directly means a missing or renamed resource fails at compile time. The import has to be the film module's R, not the app's or a library's, because these resources live in that module. It also needs a check that no identically named resource in a dependency could shadow them.

The same change has to happen in ShortVideoDetailActivity, ShortVideoTableFragment and ShortTidbitsFragment, which use FilmResources in the same way. Two of those files also carry an annotation written as @ae on a Bundle parameter. Its name is unclear. Since that parameter is the nullable saved-instance Bundle, I'll write it as @Nullable while I'm in those files. Once every caller is moved, I still need to look across the whole project for remaining FilmResources users before deciding whether the class can go. Apart from the resource references, the code paths stay exactly as they are: the finish() calls after the failure toasts, the videoPlayer.y(url, title) call, and the micro-theater check in ShortVideoTableFragment, which compares the tab name with title_micro_theater.

For testing, the main guarantee is that the module compiles, since every R reference must resolve. Beyond that, a UI or instrumentation test should launch the tidbits detail activity in native mode without a videoInfo extra. It should check that the "gain player source fail" toast text appears and that the activity finishes. It should also check that the list fragments inflate with their recycler and refresh views found by ID. Finally, a fragment given a tab name equal to title_micro_theater should still switch into micro-theater mode.